The payment screen's "Pay" / Paytm click handler has fallen out of step with the payment activity and the shared helper classes it depends on. The activity no longer lets outside code read or write its selected payment vendor, current bill or selected charge type directly. Several helpers the handler calls have also moved or been renamed, so the handler no longer builds. The handler should work with the activity and helpers as they are now, and do exactly what it did before: build the payment request, open the payment page, and show the Paytm description when Paytm is chosen.

Today the click listener reaches straight into the activity. It reads `activity.paymentVendor`, `activity.billingResponse` and `activity.chargeType` while it builds the JSON payment request. In the Paytm branch it assigns `activity2.paymentVendor = 1`, and it fetches the description text through `activity2.getLabel`. It also depends on `ConfigUtils.fetchForSharedUser`, `ValidationUtils.hasValue`, `StringExtensions.trim`, `Constants.IV_KEY` from `app.config`, and `SCMBrowserLauncher.launch$default`. The activity now keeps that state behind accessors, and those helpers live elsewhere, so none of this resolves any more. The sibling `CancelOrStandardClickListener` has already moved to `setSelectedPaymentMode(3)` and `ResourceUtils.getResourceText`, and I want this listener to match it.

The fix is mechanical but has to keep behaviour identical. Every read of the bill becomes `getCurrentBill()`. The vendor goes into the JSON through `getSelectedPaymentMode()`, and the charge type comes from `getSelectedNonEnergyCharges()`. The Paytm selection writes through `setSelectedPaymentMode(1)`. I could have the activity expose its fields again instead. I'd rather not, because the other listener has already committed to the accessor style, and mixing the two would bring back the coupling the activity is moving away from. The description text now goes through `app.metrics.codec.ResourceUtils.getResourceText`, as in the Standard branch, and keeps the same `</br>`-to-newline replacement.

The helpers need care because two different classes are both called `AppUtils`. I import `app.util2.AppUtils` for `hasValue`, which sits with the other `app.util2` imports, and I call `app.utils.AppUtils.fetchForSharedUser()` by its full name at both call sites. `Constants` switches to the `app.config2` package, where the IV constant is spelled `IVKEY`. I should confirm that it holds the same value as the old constant, or the encrypted query will not match what the portal expects. The newline and carriage-return trim moves to the `StringsKt` already used in this file. The browser call becomes `launch` with the same arguments, including the trailing 848 mask. I still need to check that `launch` accepts that mask as its last parameter and treats it the same way. Once these are gone, the `StringExtensions`, `ConfigUtils` and `ValidationUtils` imports have no users and can go.

Several edge cases have to keep working. The account number is taken from the current user when `hasValue` says it is present, and otherwise from the bill's utility account number. That split has to stay as it is. Each bill read stays null-guarded, because `getCurrentBill()` may return null just as the field could. The listener calls the accessor many times in a row, so I'm assuming it is a plain getter with no side effects; I'll check that. For charge type 3, the dates are forced to "01/01/9999". For type 2, the request date is converted from "MM/dd/yyyy hh:mm:ss" to the ISO-like pattern, and a missing request date falls back to an empty string. Neither branch should change.

Other code moves with this. `PaymentActionListener` switches to `getMinDueAmount`, `getOnlyShowedItemMapList` and `getTotalAmountValue`. The shared observer router starts doing real work for kinds 3, 19 and 22. Other listeners that touched the activity's fields will probably need the same accessor treatment, and I'll search for any remaining direct uses of `paymentVendor`, `billingResponse` and `chargeType`.

A test should pin down the JSON produced for a known activity state. `PaymentVendor` should equal the selected mode, and `BillType` and the dates should be correct for charge types 2 and 3. The account number should fall back to the bill when the user has none. The browser should be launched with the bill's account number, or an empty string when there is no bill. The Paytm click should leave the selected mode at 1 and set the description with line breaks in place of `</br>`.